Sharing a user's profile from the detail footer builds a link from the user name, phone and image values exactly as they come in. When those contain spaces, ampersands, non-ASCII characters or other reserved characters, the link breaks or the shared page gets wrong values. Shared links should carry these values intact.

In shareUserAction, once the login and network checks pass, the share URL is built by appending userName, tel and img straight onto DamaiApi.API_SHARE_USER. Nothing escapes them. A Chinese name, a space, or an "&" or "=" inside a value corrupts the query string. The img value is probably itself a URL with its own "?" and "&", which would split it into stray parameters. The fix is to percent-encode each value on its own before joining it in. Encoding the whole finished URL would not work, because it would also escape the separators we add.

I'll use android.net.Uri.encode. It needs no checked exception handling, unlike URLEncoder.encode with a charset, and it encodes a space as %20 rather than "+". I'm not sure whether Uri.encode handles null input, so the case where userName, tel or img is null still needs a look. A test should check that a name with spaces and non-ASCII characters, and an image URL containing "?" and "&", come back out of the share URL as the original values.